Three Realm lookups in SetItemsUseCase cast the result of findFirst() to a nullable Slot or Collection type that the call already returns. The Kotlin compiler flags these as unnecessary casts, which adds build-warning noise and obscures intent. Remove the redundant casts, leaving the lookup behaviour and all null handling exactly as it is.

In getItemsList, in the branch that computes a position index from a collection, and in the code that builds a fallback Slot with type "null_", each Realm query ends in findFirst() followed by an explicit cast to the nullable entity type. findFirst() on a query built from realm.where(Slot::class.java) or realm.where(Collection::class.java) already yields that type or null, so the casts add nothing but a compiler warning. I drop the three casts and let the inferred type stand, rather than adding explicit type annotations on the vals, since inference gives the same nullable type with less noise.

The behaviour after the change should be identical. getItemsList still returns null when no slot matches. The position code still applies c!! and would throw if no collection matches, as it does now. The fallback path still checks c for null and then bounds-checks itemIndex against slots. No other code needs to change. A test is hardly needed beyond confirming the build compiles without the cast warnings and that existing tests for missing slots and collections still pass.